Deleting a plan record from the plan record search screen does not work as it should. Its confirm dialog is wired to listener classes whose names are unclear. Cancel should close the dialog. Confirm should delete the record and drop it from the visible results, matching the other confirm dialogs in the app.

Today `onDelete` builds a `TwoButtonDialog` with the message "删除本条规划记录" and the buttons 取消/确定. It then passes `new PlanRecordSearchActivity$1(this)` and `new PlanRecordSearchActivity$2(this, entry)` as listeners. It is unclear what those types are, and they probably have no real definition, so this screen cannot be built or relied on. The dialog itself exposes `OnCancelClickListener.onCancel()` and `OnSaveClickListener.onSave()`. `SettingActivity` and `ClientFragment` are moving to inline anonymous implementations of those interfaces, so I'll follow that pattern here rather than add separate listener classes.

Cancel just dismisses. Save calls the existing `deleteRecord(entry)`, removes `entry` from `recordList` by object, not by `position`, hands the list back through `adapter.setData`, notifies the adapter, and dismisses. `TwoButtonDialog.onClick` already dismisses before it calls the listener, so the extra `dismiss()` should be harmless, but it's worth a quick check. The list is updated locally right away without waiting for the delete request to finish. A test should pin down that confirming calls the delete and removes exactly that row, and that cancelling leaves the list unchanged.